In the restore screen of FilesActivity, the counter that tallies zip entries is named `flag`. The name suggests a boolean, not a count, so the code that picks the heading is harder to read. The variable should get a descriptive name, and behaviour should not change.

After the entries are reversed and handed to filesAdapter, the loop increments `flag` for each entry whose name, after the first '.', equals "zip". The heading is then set to Nodata when the count is zero and to Choosethedatatorestore otherwise. The variable holds a count, so `flag` misleads readers into expecting a boolean. I'll rename it to `zipCount` in the declaration, the increment and the zero check. The value is only tested against zero, so a boolean would also work. I keep the int so the rename stays purely cosmetic.

I'm deliberately leaving the matching rule alone. The comment already documents its quirks: "a.b.zip" doesn't count, a bare "zip" does, and folders are checked too. Changing it would alter which heading users see, which is out of scope. Nothing outside this method uses the local, so nothing else needs to change. A test would only need to confirm the heading is the same as before: Nodata with no matching entries, and the restore prompt when at least one matches.